When a user taps confirm on the change-photos screen more than once while an upload is in progress, the photos are sent wrongly. The upload works from a shared list that keeps growing, so later uploads repeat earlier photos. A failed upload also gives no feedback and the screen simply stays open. Each confirm should upload exactly the photos selected at that moment, and the user should be told when an upload fails.

Right now confirmNews appends every non-placeholder entry of datas to the field imgs and then posts an empty message to submitHandler. The handler, on its own thread, passes that same imgs field to HttpUtil.postEditImages. The list is never cleared, so a second confirm appends the same files again and the second upload carries both sets. A confirm that arrives while an earlier upload is still running also changes the list that upload is reading. The fix is to give each confirm a new ArrayList and send it as msg.obj, so each upload reads only its own list. Clearing the shared field would not be enough, because it could still empty or change a list that is mid-upload. In the catch block I also show a toast, "上传失败", because at the moment the exception is only printed and the user sees nothing.

VideoToEditActivity has the same pattern with its video list and needs the same change. BacchusApplyActivity should get the failure toast as well. The test should tap confirm twice and then check that the server's detail data lists exactly four photos, not eight.